The special-delivery decryptor still refers to the frame's scope label under its old name. The frame's labels have been renamed, so that reference no longer matches. Scope-controlled messages should again clear, show and flash the right label, as the mail renderer already does.

In ThreadedSpecialDeliveryDecryptor, when a decrypted inner message has an expiration (getExpirationMillis() != 0, plus the rest of that condition), the code blanks the text of this.frame.scopeLabel. When getScopeControl() is true, it makes that label and scopeWarningLabel visible and starts an Adornos threaded label flasher on it in VaultletSuiteVars.colorOrange. The frame's fields have been renamed: ThreadedMailRenderer now uses ownerFrame.ccLabel for the same scope-control text, flash and visibility. So scopeLabel here is probably stale and needs to point at ccLabel.

I'll only change the field reference in these three places: setText, setVisible and the flasher target. The conditions, the orange color and scopeWarningLabel stay as they are. I still need to check that scopeWarningLabel exists on this frame type and that nothing else in the class uses the old name. A test should confirm that a scope-controlled message makes ccLabel visible and flashing, and that it is blanked when an expiration is set.